The download-collections layout adapter reads fonts and collections through an `all` property on the fonts and collections DAOs. The DAO interfaces now expose a `getAll()` function instead, so this adapter no longer compiles. It needs to read the same data again so the download collections view keeps building.

In `execute`, the adapter loads every font through `fontsDao()!!.all` and keeps them only when every entry is a `TWXCustomFont`. It then walks `collectionsDao()!!.all` and, for each offline collection, looks up relations and items. The DAO interfaces are now plain Kotlin interfaces. `TWXFontsDao` declares `fun getAll(): List<TWXCustomFont>`, and the other DAOs follow the same pattern. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so the `.all` accesses break. The fix is to call `getAll()` explicitly at both sites. I will not add an `all` property to the interfaces, because the free-collections adapter is moving to `getAll()` as well and one form everywhere is clearer.

Behaviour should stay the same. The font filter still compares sizes. The `?.` on a non-null `List` is now redundant, but it does no harm. The unchecked `cellStyle as TWXItemStyle` cast is unchanged. `TWXCollectionsDao` is not in front of me, so I still need to confirm its `getAll()` signature. Other callers of `.all` probably need the same edit. For tests, a build should pass, and a run with mixed font types should still give null fonts.